The listener that handles product detail results for the explore user screen is typed against unclear one-letter names for the store billing client, its result, the product details and the purchase parameters. This makes it hard to tell what it does or to check it against the billing library's documented interface. It should be written against the library's real types, callback method and accessors, with behaviour unchanged, so that maintainers can read it and the compiler can check it.

Right now SkuDetailsListener implements an interface called m_2. It overrides a method a that takes an f_2 result and a nullable list of k_2. It reads the result's field a as the response code and calls k_2.a() for the product id. It builds the purchase parameters through e_2.a_2() and launches the flow with b.a(activity, params). I can match each of these to the billing library's API: BillingClient, SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult.responseCode, SkuDetails.sku, BillingFlowParams.newBuilder/setSkuDetails/build, and launchBillingFlow. Nothing in the logic needs to change. Only the names change.

I am renaming in place and not reworking the class. The same rename is happening across the related code. ConversationLoadCallback and the fragment's query through querySkuDetailsAsync with SkuDetailsParams are moving to the same library types, so this listener must implement the same real interface and take a real BillingClient in its constructor. Because this is a Kotlin override of a Java interface, the list parameter can be MutableList<SkuDetails>? for the signature to match. The result code and sku become Kotlin property access. Callers that construct this listener with a billing client probably need a look to confirm they already pass the real type.

The existing comments about the !! on a null list and about skuId being overwritten on every entry are still accurate, so they stay next to the code they describe. A test should check three things. When the response code is 0, launchBillingFlow is called only for the entry whose sku equals skuRef.element. For a non-zero code, nothing is launched and skuId is untouched. The class compiles as a SkuDetailsResponseListener that can be passed to querySkuDetailsAsync.